The packet sender no longer lines up with the code that calls it. Several screens and game classes call request methods and read a field on it that it does not have, sometimes as statics and sometimes on the instance. The options screen also passes plain ints to sendFourFields, which only accepts narrower types. The result is that the project does not build. The sender needs to offer every member its callers use, with matching signatures, and the existing four-field request must accept the options screen's int values unchanged, so the rest of the game can compile and run.

Today sendFourFields takes a short, two bytes and a short, builds a packet with opcode 51 and writes those fields. The options screen calls it with int arguments. Java will not narrow an int to a short or byte when it matches a method call, so those calls do not resolve. Beyond that, callers across the codebase use many members on the packet sender that it does not define. There is a static mode field, static helpers such as load, refresh, flush, reset and sendCommand, and a long list of instance request methods such as sendOption, sendTrade, selectItem, updateSlot and saveRecord.

For the four-field request, I could put casts at every call site in the options screen. But the screen passes ints everywhere, and the narrowing would then be scattered and easy to get wrong. I'd rather add one int overload that narrows once and forwards to the existing method, so the packet-building code stays in a single place. Overload resolution stays clean. A call whose arguments are already short, byte, byte, short still picks the existing, more specific method. Anything with an int in a narrow position falls to the new one. The cost is silent truncation: a value above what a byte or short holds wraps instead of failing. The options screen probably stays in range, but I should check that before relying on it.

For the remaining members, I am writing each signature from how its callers use it. Whether it is static or instance, the parameter types, and the return type all have to match each call. That produces some overload pairs. clearSlot comes as (int, int) and (short, int). load has four static forms. updateSlot returns nothing for (int, byte) but an int for (short, byte), and sendOption differs only in its last parameter being byte or int. I have to check each pair against real call sites so that a call does not quietly bind to the wrong one. A short argument picks the short form, and an int falls to the int form where one exists. Methods whose results callers use return 0, fields keep their default values, and the rest have empty bodies. These bodies send nothing, so what each request should put on the wire still needs a look afterwards. For now they only make the calls resolve.

Some parameter types are loose: Vector for item lists, Object for sendItemViewed's second argument. That follows what callers pass and avoids guessing a narrower type that would then break a call site.

This is not confined to the packet sender. Other classes need matching work. MenuScreen3 and MenuScreen4 relax some private fields to package access and gain members their callers read. BoardView stops being final and gains fields. References in those screens move from older holders to MainCanvas and battleScreen. I should confirm that nothing else defines a member with a clashing signature, for example an existing close on the sender.

A test should pin down two things. First, the int form of sendFourFields produces the same packet as calling the narrow form with the same in-range values. Second, for out-of-range input it behaves exactly like an explicit cast, so nobody is surprised later. Beyond that, the main check is that the whole project compiles, and that each overload pair resolves the way its call sites expect.